The shared handler class is hard to read and review. Parameters and locals carry names like i, i2, i4 or misleading ones such as viewRecycler and availabilityListenerList. Image formats appear as bare numbers (35, 256, 4101). The code also has redundant casts, an unused local, a dead `if (false)` throw, needless boxing and a synchronized block nested inside an already synchronized static method. I want the file cleaned up so its intent is obvious. Every method must behave exactly as it does today: same results, same exceptions and messages, same locking and closing of camera images.

Right now the class works, but reading it costs effort. countGroups walks items with counters named i4, i5 and i6. isDtmfChar, addLensFacing and getViewAt take a bare i. The capture path switches on format == 35 and on 256 and 4101, and only the comment hints at what those numbers are. convertYuvToJpeg passes a literal 256 into the ImagePacket. Several locals are misnamed. In onAvailabilityChanged a LocationClientHolder is called availabilityListenerList. In the activity-result handler a LaunchedRequest is called fragmentManagerState. In getRemainingSpace a ListLayout is called viewRecycler. None of this is a bug, but it hides intent, so the fix is renaming and replacing magic numbers, not restructuring.

For the formats I'll use ImageFormat.YUV_420_888, JPEG and JPEG_R. These are compile-time constants, so the comparisons and the "Unexpected format: " message stay the same. JPEG_R is a newer constant, but because it is inlined the minimum SDK should not matter. I still want to confirm the compile SDK defines it. I'd rather do this than add private constants of my own, because the platform names are what a reader will search for.

A few simplifications need care to keep behaviour identical. getApplicationInstance is already static synchronized, so it holds the MultiHandler.class monitor. The inner synchronized (MultiHandler.class) block adds nothing and can go. In clearStorage I'll drop the ReentrantLock local and read store.lock directly for both lock and unlock. That is only equivalent if lock is a final field, so I need to check PreferenceStore. In the capture method, the local image was just an alias of imageInfo.data taken before the try. Closing imageInfo.data directly is the same provided nothing reassigns data in between, which also needs a look. getDecoratedTop and getDecoratedBottom fetch and cast the layout params twice. Using the params local already in hand gives the same value.

The `if (false) { throw (IOException) null; }` exists only so the catch (IOException) clause compiles. I'll remove it. If the ExifReader or ExifData constructor doesn't actually declare IOException, the catch becomes unreachable and the build will tell me. In that case the catch needs rethinking rather than keeping the dead throw. Dropping Integer.valueOf inside String.format is fine because autoboxing produces the same Integer for %x. Removing the (CharSequence) casts on StringBuilder.append changes which overload is picked to append(String), which gives the same text. Removing the cast on pollLast depends on launchedRequests being generically typed as LaunchedRequest, which I should confirm. In onAvailabilityChanged, reusing the manager local for statusListener reads the same field under the same lock.

Some imports go with these edits: Transforms, RectF and ReentrantLock are no longer referenced, since the unused REFERENCE_RECT local and the ReentrantLock local go. ImageFormat comes in. Other files change alongside this one, so I should check that nothing there relied on the old parameter names or on these imports.

Tests should lock down behaviour across the rename. countGroups needs cases for zero items, exact multiples, a remainder, and a group size of 1. isDtmfChar should be checked at '0', '9', '#', '*' and at neighbours such as '/' and ':'. The format dispatch needs to show that YUV goes through convertYuvToJpeg, that JPEG and JPEG_R keep their bytes, and that any other value throws IllegalArgumentException with "Unexpected format: ". It should also confirm the camera image is closed on both the success and failure paths. The decorated top and bottom arithmetic should be checked, along with the "Unexpected format" exception message.